The lesson rows on the course info screen no longer build against their row model, whose click setter now expects a prepared view action rather than a Kotlin lambda. Tapping a lesson must still report that same lesson to the controller's lesson-click callback.

Today each lesson row in CourseInfoController sets onClickAction with a lambda that calls onLessonClick?.invoke(lesson). The generated CourseInfoLessonModel now declares onClickAction as taking an app.ui.actions.ViewActionThunk, so that lambda no longer fits the setter. I could wrap the callback in some adapter, but the model already stores a thunk. So I build ViewActionThunk(0, this@CourseInfoController, lesson), passing the controller as target and the captured lesson as argument. Kind 0 probably routes back to the controller's lesson-click handling, but I still need to confirm how the thunk resolves kind 0.

The existing comment still holds: the lesson is captured when the model is built, so a tap reports the data shown at that moment. One edge case is that onLessonClick is nullable, and the lambda skipped the call safely. I need to check that kind 0 on this target does the same and does not throw when no listener is set. A test should tap a row and assert that onLessonClick receives exactly that lesson. It should also check that a tap with no listener does nothing.